Dialogs built with AlertBuilder still close when the user taps the empty area around the content, even after setCancelable(false). Non-cancelable dialogs, such as ones that must wait for an explicit choice, should stay open. Outside taps should dismiss only cancelable dialogs.

The builder adds its own layout to the dialog, and the RelativeLayout called remaining fills the space around content_layout. Its click listener dismisses the dialog whenever it is non-null and showing. It never looks at the cancelable setting. The existing comment even says so. The platform's own cancel-on-touch-outside handling never sees these taps, because our full-screen view takes them. So setCancelable(false) does nothing for outside taps.

The smallest fix is to add the builder's cancelable flag to the existing condition. I would rather do that than route the tap through dialog.cancel() or change the layout, since dismiss() is what callers see today. I still need to check that cancelable is a field the listener can read. It should hold the value when the tap happens, not when the listener is attached, so a later setCancelable call still counts. The outdated comment needs rewriting too. A test should cover both cases: a non-cancelable dialog stays showing after a tap on remaining, and a cancelable one is dismissed.